When a recording is copied into the cache file in the script screen, the source input stream and the file output stream are closed only if the copy finishes cleanly. A failed open, read or write leaves them open. Both should always be closed so that repeated failures don't leak file handles.

Today the copy opens a FileOutputStream on the temp file and loops reading from inputStream into it. The two close() calls sit at the end of the try body. Any exception skips them: FileNotFoundException from opening the temp file, or a failure during read or write. The streams stay open until garbage collection, and the input stream stays open even when only the output file fails to open.

I'll use try-with-resources with both streams as resources. Java 7 needs a resource to be a fresh declaration, so I'll bind inputStream to a local, in, and read through it. Declaring it first means it still gets closed if creating the FileOutputStream throws. Closing happens in reverse order, fos then in. The existing catch blocks and the outputFile assignment stay as they are. A test should pin down that a stream whose read throws is still closed, and that a normal copy still writes every byte.